The LiveData cache in the recent-apps refresh path no longer lines up with its collaborators. The refresh callback is now named and typed differently, and the shared log helpers live in their own class. As a result, the cache's refresh wiring does not build cleanly. The cache should again hand the pending recent-apps future to the refresh callback with matching types, so refreshes keep being observed and logged as before.

Today the cache builds a RecentLiveDataRefreshCallback from the future, cacheObserver and cacheId, and registers it on the future with the AllNotificationsFilter direct executor. In refreshDataSources it stores whatever dataSources.getRecentApps(cacheId) returns straight into pendingData, which is typed ofq. That happens on the first fetch and again on the cancel-and-refetch branch, where pendingData.cancel(true) runs first. The callback class is now RecentsLiveDataRefreshCallback, and its constructor takes an ofq rather than a ListenableResult. So I switch to the new name and make sure what I store and pass is an ofq.

The declared return type of getRecentApps probably isn't ofq. A cast at both assignment sites is the narrowest fix, and it leaves the data-sources interface alone. Changing that interface would ripple into other callers I'd need to check first. The cast fails at runtime if an implementation returns some other future type, so it's worth confirming what getRecentApps really produces.

The log messages keep using SharedHelpers.surround with the same prefixes and suffixes, so their text is unchanged. A test should check two things. A refresh attaches the callback and reaches cacheObserver. The cancel branch cancels the old future and stores a fresh one.